The profile dialog fragment's factory takes a Context and keeps it in a static field that nothing appears to need. Every caller has to hand over its activity, and that activity stays referenced after it is gone. The dialog should be creatable with just its click listener.

Right now ProfileDialogFragment.newInstance stores the passed Context in the static appContext field, next to the static listener. The javadoc already warns that every instance shares whatever the last call passed in. The only caller, VisitorInfoConfigFragment, passes getActivity(), so a static field ends up holding an Activity beyond its lifetime. The fragment already keeps its own `activity` field, so I expect appContext goes unused. I still need to confirm that nothing else in the class reads it before I drop it.

I'll remove the field, the Context parameter and the now-unused import, and reword the javadoc so it only talks about the listener. The caller changes to newInstance(this). I'm leaving the static listener alone because that's a separate problem. Any other callers of the two-argument form need a search, since they won't compile afterwards. A test should check that the dialog still shows and that confirm and cancel still reach the listener with only the listener supplied.